The library screen still points at its own private copies of several helpers: the chip label content, the tag-click action, the two grid contents, the preview call, and the Unit/Intrinsics types. It also reads outline and parameter fields under names that the model no longer uses. As those duplicates are folded into shared classes across the app, this screen stops building. It should use the shared implementations and the model's current field names, and it should behave exactly as it does today. That way there is one definition of each piece, and the browse screen keeps working.

The screen builds two views today. The first is a starter browser. It gathers every tag from `ShapeHelper.starters` into chips, with one remembered click action per tag, and each chip is labelled by a small content object. Starters are filtered by a lower-cased name match against the query, with a fallback to the tag list, and then by the selected tag held in `secondaryState`. The matches go to a flow grid, followed by "Nothing matches." when the list is empty. The second view is a library grid that also receives the detail and extra holders. There is also a detail pane. It shows a 3D preview of the `EditMesh`, a text field only when the outline carries text, and one slider per `ItemParams`. Each slider reads its stored Float from a map keyed by the parameter, falls back to a default, and builds its range from min and max without clamping.

The problem is that almost every helper here is a one-off duplicate of something shared. `TextContent` is the same label content the editor already gets from `app.cube.menu.LabelContent`. `TagSelect`, `StarterGrid` and `LibraryGrid` duplicate the shared `TextEditAction`, `FlowRowContent` and `ItemFlowContent`. `I2.Unit` and `W2.Intrinsics` should simply be `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The preview call `J2.y_2.f` becomes `MapFactory.chip`. The model classes also expose their fields under different names now. On `Outline`, the name is `title`, the tags are `values` and the optional text is `group`. On `ItemParams`, the key is `id`, the default is `radiusY`, and min and max are `thickness` and `radiusX`. The newer code that writes parameter values probably already puts them under `params.id` and clamps to `thickness`..`radiusX`, so the reads here need to agree with that. These names are unclear as descriptions of what the fields hold, and I am not renaming them.

I am repointing references rather than keeping thin local wrappers around the old names. Wrappers would keep exactly the duplication this cleanup is removing. They would also leave two paths that could drift apart, for example in how a chip label is drawn here versus in the sound editor's preset chips. The constructor shapes have to line up. The label content takes a string and a variant int, which here is 6. The tag action takes the tag, the state and variant 0. The flow grid takes matches and `sizeMm`, and the item grid adds the two `Z_2` holders. I still need to confirm that each shared class gives those variant numbers the same meaning as the local versions did.

The behaviour must stay identical, including its odd corners. The query filter still skips an outline whose tag list is empty and non-null when the name does not match. The tag test still runs only after the text test passes. The grid is still emitted even when there are no matches. The text field still hinges on a null check, now on `group`. A missing map key still falls back to the default, and the range is still built unclamped. The comments keep describing min, max, defaultValue and outline text by their roles, and the code beside them should make the mapping readable.

Other files move the same way. The editor's imports already switch to the shared label and dispatcher classes. I still need to check any remaining caller of the old grid and tag classes before they can go.

A test should pin down several things. Filtering by a query and by a selected tag should give the same match set as before. A slider with an empty state map should show the `radiusY` default, and its range should run from `thickness` to `radiusX`. The text field should appear only when `group` is non-null. The preview should still render through the shared chip call with the same modifier and flags.